The recomposition lambda for the local market stock screen calls AgreeUI, AppBarUI and NextBtnUI on a class named BookingLocalMarketStockUi. Those composables now sit in a different class, so the calls no longer resolve. The lambda must point at the class that holds them so the screen builds and recomposes again.

LocalMarketStockContent dispatches on id. Id 0 re-runs AgreeUI and id 1 re-runs AppBarUI. Every other id runs NextBtnUI. Each call passes the view model and the composer, plus updateChangedFlags(changed | 1) so the restart is forced, plus changed1. The calls are static calls on BookingLocalMarketStockUi. The composables now live as top-level functions in a file whose facade class is BookingLocalMarketStockUiKt, so I retarget the three calls to it.

Related lambdas move the same way. BookingFinished calls go to BookingFinishedScreenKt, BookingStep6 calls go to BookingStep6UiKtKt, and BookingStep2 calls go through an object's INSTANCE. Some of those also gain a trailing 0 argument. Here the signatures stay the same, with viewModel, composer, the flags and changed1, so only the owner changes. I keep the switch, the flag arithmetic and the Unit return as they are. I still need to check that all three functions really exist on BookingLocalMarketStockUiKt with this arity. A compile check is the main test, and a recomposition test for each id could confirm that the right composable re-runs.